The screen that lists a user's saved goods, like its sibling screens, uses bare numbers for everything that passes between its background requests and its UI handler. Examples are 0, 1, 1401, 1402, 207, 903, 1001, 205 and 305, plus a body type of 15 sent to the goods detail page. Nobody can tell what these mean, and a typo or a clash between screens would go unnoticed. Every such code should have a readable, shared name. The screen must keep behaving exactly as it does today, including which detail layout opens.

This activity drives a three-step chain. Tapping a saved item starts a goodsinfo.json request tagged 1001. On code "1" that step stores detailJson and starts goodsimage.json tagged 205. The gallery step continues whatever code it gets and requests goodscomment.json tagged 305. The comment step hides the dialog and posts 903. The handler then opens ActTreasureDetail with the three JSON strings and body_type 15. Failures go through other numbers. The value 1 hides the loading dialog, 1401 means no network, 1402 means a server error, 207 shows the server's message text, and 0 refreshes a network image.

None of these numbers says what it means, and the same numbers are copied by hand into the order detail, password change and main "more" screens. If a value drifts in one place, a message quietly lands in the wrong case or nowhere. The fix is to refer to the shared constants holder, Const, which the sibling screens are being moved onto at the same time. I would not add private static finals per activity. That keeps the duplication and still lets the body_type value differ from what ActTreasureDetail checks.

The mapping needs care, because I am reusing names and not inventing per-screen ones. The generic ones are REFRESH_NETWORK_IMG, DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL and NETWORK_SERVERERROR. The collection-specific ones are ACT$ACCOUNT_COLLECTION_LOAD_DETAIL for 1001 and ACT$ACCOUNT_COLLECTION_DETAIL for 903. For 205, 207 and 305 I point at the home and treasure names: ACT$HOME_DETAIL_GALLERY, ACT$HOME_INFLATE_FAILD and ACT$TREASURE_GOODS_DETAIL_COMMENT. Those codes probably came from those screens, so sharing the name reflects that. The body type becomes BODY_MORE. Some names, like the ACT$ prefix and the spelling FAILD, are odd. I keep them as they are, since other files use them already.

The switch on the thread's status type still uses 0, 1 and 2 as literals. Those are status values from URLDataThread and not message ids, so I leave them. The handler's message ids and the request tags are different channels here. The handler never receives 1001, 205 or 305, so their values only have to match the if-chain in inflateByJson. The order of the dismiss message before the toast stays as it is, and so does the JSONException path that sends dismiss followed by server error.

Several things need checking outside this file. Each Const member used in a case label must be a static final int with a compile-time constant value, or the switch will not compile. Within one handler they must be distinct, and the compiler catches duplicates. If this refactor is meant to leave behaviour as it is, the values have to equal the old literals: 0, 1, 1401, 1402, 207, 903, 1001, 205, 305 and 15. That matters most for BODY_MORE, because ActTreasureDetail probably switches on body_type to choose its layout or back behaviour, and that reader needs a look so it compares against the same constant. The order detail screen is being moved to the same names with its own 901 and 902 codes, and the remaining screens probably need the same treatment.

A test should open a saved item with stubbed responses and check three outcomes. On full success, ActTreasureDetail starts with the three JSON extras and the BODY_MORE body type. A non-"1" info code shows the server message and opens nothing. A gallery failure still opens the detail page with galleryJson reset to empty. It should also check that no-network and server-error statuses hide the dialog and show the right toast. A plain assertion that each constant equals its former literal would pin down that nothing moved.